The guide list adapter has small clarity problems that make it easy to break. In its bind path it decides whether a row is a guide entry by comparing the view type against a bare 0 rather than the named constant used everywhere else, and a comment even admits this mismatch. Its view-holder creation also uses leftover names such as a "person" row and throwaway locals. I want the adapter to read consistently, so that changing the view-type values cannot silently desync the binding, with no change in behaviour.

Right now `GuideAdapter` defines `VIEW_ITEM = 0` and `VIEW_ADS = 1`, and `onCreateViewHolder` branches on those fields. `onBindViewHolder`, however, checks `getItem(position).getViewType() == 0` directly, and the comment above the constants says so. Both are 0 today, so nothing is broken, but if someone renumbers the types the creation path would follow the change and the bind path would not. Guide rows could then go unbound, or other row types could be bound as guides. The fix is to compare against `VIEW_ITEM` and drop the half of the comment that describes the mismatch. I keep the note that the values must match what `Guide.getViewType()` returns, since that coupling is still real.

I could also move the ad and progress branches into `onBindViewHolder` or switch on the holder's class. The existing comment says ad rows fill themselves when their holder is created and progress rows need no data, so adding that structure gains nothing. Keeping the single equality check is the smallest change.

In `onCreateViewHolder` I rename `rowPerson` to `rowGuide`, which says what the row actually is, and return each new holder directly instead of through a throwaway local. `MoreAdapter` has the same local-then-return pattern, so I apply the same cleanup there. None of this changes behaviour. A test should confirm that a guide item at some position binds through the guide branch, and that ad and progress positions still get their holders from `onCreateViewHolder` and are skipped during binding.